The "达人同行" post-detail screen always loads the same post for the same user, no matter which post was tapped or who is logged in. The request should use the current user's id and the post id passed in through the launching intent, so that each post opens correctly.

Right now TalentTogetherActivity builds the postingInfoV2 request with uid=33217 and pId=10 hard-coded into both the logged URL and the NetworkRequest.post call. The activity already reads getIntent().getStringExtra("pid") and logs it just above, so the caller is passing the post id. It just never reaches the request. The `uid` value the activity holds is also ignored. The result is that every user sees post 10 as user 33217.

I'll build the URL from `uid` and the "pid" extra in both the log line and the post call, so what gets logged matches what gets sent. I should confirm that `uid` is set before this code runs. If the extra is missing, concatenation puts the literal "null" into the URL, so a callers check is worthwhile. A test should launch the activity with a given pid and logged-in uid and assert that the requested URL carries exactly those values.